On the home screen, with no select or search mode active and the drawer closed, back shows the exit dialog. Pressing back again while that dialog is open only closes it, and the user stays in the app. A second back on the exit dialog should leave the app, which is what users expect from an exit prompt.

MainActivity's back handling shows the exit dialog when the home screen has neither select nor search mode active. The dialog's cancel listener just calls dismiss, so back on the open dialog closes it and the activity stays alive. The dismiss listener clears exitDialogShown on every close path. Leaving the app is already done elsewhere: DialogDismissListener is probably the path that ends the app while exitDialogShown is still set. I will route cancel through DialogDismissListener(this).onDismiss instead of writing a second exit path. The ordering needs a check: cancel must run before the dismiss listener clears the flag, or the listener will see it cleared and not exit. The comment on the back branch also has to change.

The existing HomeTest scenario should go further. After the first dialog appears, it idles 2500 ms and confirms the dialog has timed out and the activity is not finishing. It then presses back to show a fresh dialog and calls onBackPressed on it. The listener calls System.exit, so the test installs a SecurityManager that refuses exit, restores the previous one in a finally block, and asserts that the activity is finishing.